In ViewHighLight, the check for whether highlighting can continue to the next or previous page uses locals named flag1 and flag2. The names do not say what each condition means. Readers must decode the page-boundary and highlight-state checks themselves. They should be renamed to describe their meaning, with behavior unchanged.

In the forward branch, the method computes two booleans. One is whether pageCore.hasNextPageThisChap() is false. The other is whether highlightFlag equals 2. The backward branch mirrors this with hasPrevPageThisChap() and highlightFlag equal to 1. If either is true, canContinue becomes false. Named flag1 and flag2, they hide the fact that the first means the current page sits at a chapter boundary and the second probably means a page turn in that direction has already happened. I'll call them atChapterEnd, atChapterStart and alreadyTurned.

Each pair is declared inside its own if/else block, so reusing alreadyTurned in both branches doesn't clash. Folding the expressions straight into the if would also work. Keeping the named locals documents the intent better. The conditions, the comparisons against 2 and 1, and the assignment to canContinue stay exactly as they are. A test should only confirm that canContinue comes out the same for each combination of boundary state and highlightFlag, in both directions.